The answer screen for sub-questions looks up its layout, its views and its record-button icons by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reshuffle them, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong icons with no compile error. I want every resource this activity uses referenced by name, so the build checks them and anyone reading the record/play/stop logic can see which icon each state shows.

Right now the activity calls setContentView with a bare integer, fills about thirty fields in initView with findViewById on bare integers, and calls setImageResource with one of three bare integers whenever the record state changes. Those state changes happen in the click handler for RECORD_IDLE, RECORD_RECORDING, RECORD_STOPPED and RECORD_PLAYING, in the timer tick that stops recording once seconds reaches AppConfig's max_audio_duration, in the branch that restores an existing take or resets to idle, in the reset when the record panel is shown again, and in the playback-completion path. The logic is fine. The problem is that none of these numbers mean anything to the compiler, so they are only correct as long as the generated resource table happens to assign the same values.

I'll swap each literal for the R constant that currently carries that exact value, and I won't look for new resources. The layout becomes R.layout.activity_sub_ans_answer. The three icons become R.mipmap.icon_record_stop, icon_record_play and icon_record_idle. Seen by name, the pattern is clear: play is shown while recording or previewing, stop once a take exists or playback ends, and idle when there is nothing. The other dialogs and activities being converted at the same time take the same approach. For example, the shared title view resolves to R.id.title_text_11f1 both here and in the dialogs, which is reassuring that the mapping is consistent.

Some of the view ids that match these values have names that don't fit their fields. backImg maps to R.id.llFutureTitle2, mEditTiwen to R.id.exo_subtitles, mQuestionPrepayEdit to R.id.exo_track_selection_view, mImgBtnAddPic to R.id.line, gridView to R.id.is_pooling_container_tag, recordButtonIv to R.id.llHeight and mLL_record to R.id.percent_text2. Why they are named like this is unclear. Renaming them would mean touching the layout XML and every other place that uses them, and that is a bigger change than I want. For now I'll keep the values exactly as they are so behaviour stays the same, and flag these for a later cleanup.

I still need to confirm that this file can see R. The dialog converted alongside it gains an import of com.lanlenix.R. This activity probably needs the same import unless it already sits in that package. I also need to check that every one of these constants exists in the current R class under these names. If any literal has no matching constant, that would suggest the id had already drifted, and I should look into it rather than guess a substitute.

The edge cases to watch are ones where a wrong mapping would still compile. For example, recordButtonIv could end up pointing at a view of a different type. The field types are declared, and findViewById's generic return will only fail at runtime with a ClassCastException. The three mipmaps are easy to swap by accident because idle and stop sit next to each other in value, so I'll check each call site against the state it sets just after it.

A test should launch the activity and assert that every field from initView is non-null and of its declared type. It should then step the record button through idle, recording, stopped, playing and back to stopped, and check which drawable the ImageView shows at each step. It should also cover the timer path, where reaching max_audio_duration switches the button to the stop icon and sets the mode to RECORD_STOPPED, and the restore path, which chooses between the stop icon with the saved duration and the idle icon with "00:00" depending on whether a take exists.